The navigation drawer screen can't reliably compose its header. When it builds the logo text and the trailing element, the remembered graphics-layer objects get forced into the wrong type, which probably throws during composition. The drawer should compose cleanly whether it is closed or open.

In `NavDrawerScreen`, the header path remembers a `GraphicsLayerConfig` keyed on `layerState` through `composer.M()` and `composer.l0()`, with variant 1 for the text and 2 for the trailing element. Before handing each one to `n1.n_2.m(base, ...)`, it casts it to `ym.b_2`. That cast looks wrong. `ym.b_2` seems to be a separate function-like interface; the constructor takes one as a plain lambda. The remembered layer config is not obviously one of those. So the cast probably fails at runtime whenever this branch runs.

I'll pass the remembered object straight through without the cast. That means checking the parameter type of `n1.n_2.m` and widening it if it currently demands `ym.b_2`. I could wrap the config in a `ym.b_2` adapter instead, but that would allocate on every recomposition and hide the real type mismatch. The remember logic stays as it is, so an unchanged `layerState` still reuses the same object. The test should compose the drawer with `DrawerValue.Closed` and then `DrawerValue.Open` under Robolectric, and assert that both passes finish.